In MsdkManager, the payment and role-data methods use meaningless local names such as str, str2 through str11 and z for the values they read from the parameter map or bundle. This happens in handlePay, pay, confirmRoleData and logLoginOrRegister. Each value only gets its meaning from the key string next to it, so the validation checks and the long debug-dialog strings are hard to read and easy to get wrong. The locals and the confirmRoleData parameter should get names that describe their content. Behavior, messages and keys must stay exactly the same.

Right now handlePay reads eight values from subParams: money, order_no, order_name, role_id, role_name, role_level, server_id and server_name. It stores them in str through str8 and calls onPayFail with "支付参数为空" if any of them is empty. pay reads nine values, adding order_ext. Its numbering skips str2 and str6, which is a sign of how arbitrary the names are. It builds the debug confirmation text from those values. confirmRoleData takes a first String parameter named str, which is the interface name printed as "提交接口", and nine role fields named str2 to str10. logLoginOrRegister keeps the is_reg flag in z and the registration type in str.

Nothing is functionally broken. The problem is readability and review risk. In the debug strings, a label like "角色等级:" sits next to str9 in one method and next to str4 in another. Checking that each label pairs with the right value means looking back at the get calls every time. A swapped variable would go unnoticed because everything compiles, and the dialog would just show the wrong field.

My plan is a pure rename. Each local takes the camelCase form of its map key: money, orderNo, orderName, orderExt, roleId, roleName, roleLevel, serverId, serverName, roleBalance, roleVip, rolePartyName and roleExtra. In logLoginOrRegister, z becomes isReg. The str there is stored under the bundle key "loginType", so I name it loginType rather than regType, to match what it actually feeds. The confirmRoleData parameter becomes api, since it only fills the "提交接口" line.

I considered going further. I could pull the repeated map reads into a small value holder, or collapse the eight isEmpty checks into a loop over keys. Either would change the structure and make the change harder to review against current behavior. The debug strings also keep their existing concatenation and grouping. Rewriting them with a builder is tempting, but a rename that changes no expression is easy to confirm by eye. The names map one-to-one onto keys, so every concatenation keeps the same operand order.

Edge cases are about preserving behavior. The isEmpty chain must keep the same order and the same eight operands. It short-circuits the same way, and since the reads have no side effects, order matters only for readability. Null values still concatenate as "null" in the debug text, exactly as before. The bundle2 variable in logLoginOrRegister keeps its name. The redundant if/else around containsKey also stays as it is, to keep this change strictly about naming. I need to make sure no new local shadows a field. isReg, loginType and money are probably not fields of MsdkManager, but I should confirm that before compiling. The renames are all method-local, and confirmRoleData is private, so no callers in other files need to change.

Nothing new needs testing. Existing behavior is what a test should pin down. Calling handlePay with one required key missing should still trigger onPayFail with the same message. The debug dialog texts from pay and confirmRoleData should come out character-for-character identical for a given map. logLoginOrRegister should still route to LogRegister when is_reg is true and to LogLogin otherwise, with loginType defaulting to "normal" when reg_type is absent.